Many test classes tap list rows by label through a static helper on CardDetailTest. They also sign in through a helper on that same class. Each test depends on an unrelated test class just to tap a row. Tapping a labelled row should be a plain capability of the app driver, so tests read naturally and stay decoupled.

Today this search test, like the coupon, area picker, progress query, merchant offer and home visit tests, calls CardDetailTest.clickRow(app, label) to tap a row such as "查看更多". The only reason is that the helper happens to live there. Several files also call CardDetailTest.signIn. That makes CardDetailTest a hidden fixture library: changing or removing that test class would break unrelated suites. Tapping a row by its visible text is exactly the kind of thing the driver already does with click and text, so I'm moving it onto the driver as app.tap(label). Sign-in goes to its own SeedUser holder. I'm not keeping a static utility on a test class.

In this file the change is mechanical: both "查看更多" taps become app.tap. The assertions after them stay the same: SEARCH_TYPE 101 on the started SearchResultActivity, and the history reordering to "眉州|白金|". Those assertions are what check that tap still hits the row rather than some other view with the same text. The same goes for the tab case in the merchant test, where the label's enclosing tab has to take the tap. Every other caller and the static imports have to go too. Otherwise CardDetailTest can't drop the helper.